Code that reads the shared track lists (genreItems, tracks, trackItems, playlistItems, albumItems, artistItems) has to cast every element to TrackInfo by hand. The casts clutter the loaders and listeners, and mistakes surface only at runtime. Element access should be type-checked at compile time, with no casts needed.

In the genre loader callback, rows of the same genre are folded into the last entry of activity.genreItems. pendingIndexA is bumped and written as its song count, and mDuration is summed and written as its total duration. Each write goes through ((TrackInfo) genreItems.get(size-1)), which suggests the list is declared raw or with a wider element type. The other loaders, click listeners and the playlist code in MusicLibraryActivity repeat the same cast, so I'd rather fix the declaration than keep adding casts.

The plan is to declare these lists with TrackInfo as their element type and then remove the casts at every call site. That includes the genre grouping here, the album grouping in AlbumInArtistLoader, the path arrays, and the playlist rename and delete code. I still need to check where each list is created and filled, so that nothing non-TrackInfo is ever added. Behaviour should stay identical: the same indices, including the contextPosition+1 reads. A test should confirm that the song counts and summed durations per genre come out unchanged.